Enum names are looked up for messages and file extensions through two competing helpers, each called `EnumConverter`, in different private packages. Callers are inconsistent and hard to maintain. The paging callback also uses an outdated setter name on `PageSavingArgs`. Every call site should use one helper and the current API.

In this callback, `pageSaving` keeps the stream open only for page 1 and hands over the per-page stream through `setPageStream`. The extension helper lowercases the save format's name, which it gets from `com.aspose.tasks.private_.system.EnumConverter.getName`. Other classes do the same job through `com.aspose.tasks.private_.budget.EnumConverter`, and `ValueRegistry` even uses `convert` rather than `getName`. The fix is to send every call through `com.aspose.tasks.private_.Exceptions.EnumHelper.getName`, which takes the same (class, value) arguments. That keeps each call site's shape and avoids adding a third wrapper. The stream setter becomes `setStream` to match what `PageSavingArgs` probably exposes now.

I still need to check that `EnumHelper.getName` returns the same text as both old helpers, including for values with no matching constant. I also need to confirm that `ArrayHelper.asList` behaves like `toIterable`. A test should check that the extension matches the lowercased format name, and that only page 1 keeps its stream open.